MainActivity opens the households screen by calling HouseholdFragment.newInstance with a bare 1. The number gives no hint of what "1" means, and it can drift from whatever the fragment expects. The call should say plainly that the list is being opened from the navigation menu.

MainActivity opens HouseholdFragment in two places. The first is the default branch of the initial fragment selection, next to the AboutFragment case. The second is the nav_households item in the drawer handler. Both pass the literal 1 to newInstance. This matches a wider problem in the project: request codes, extra keys and address levels are spread around as raw numbers and strings. Other call sites are being moved to named constants at the same time, such as AddHouseholdActivity.REQUEST_CODE, HouseholdFragment.EXTRA_HOUSEHOLD and SearchType.REGION.

Adding a local constant in MainActivity would still leave the fragment's own meaning hidden. Instead I'll have newInstance take a HouseholdFragment.StarterType and pass StarterType.MENU at both call sites. Using a type rather than an int means the compiler rejects values the fragment doesn't handle. Other callers of newInstance, probably a picker flow that opens households for a result, need to move to the new parameter too. A check should confirm that both entry paths still show the households list with nav_households checked.